The log line written when the configuration change handler saves the last shown in-app campaign still expects the old campaign payload class. The handler now works with the in-app module's own payload, so building that message can fail instead of logging. It should accept that payload, including nudge campaigns, and report the campaign id plus how the campaign is drawn. When that kind is unknown, it should still log without crashing.

Message 25 in LazyLogMessage casts its payload to mi.CampaignPayload and reads templateType.name. The in-app code now passes inapp.payload.CampaignPayload, so the import and cast must point there. In that class templateType is a plain String with no name, so the current expression cannot stay. The class also has inAppType, an InAppType enum, and CampaignLoader leaves it null when the stored JSON has no inapp_type or fails to parse. The message therefore has to cope with a missing value. inAppType?.name does that and prints "null" instead of throwing inside a log call. Logging the raw templateType string would also work. I keep an enum name so the message still names a kind through .name as before.

CampaignPayload is no longer final, and CampaignLoader now returns NudgePayload or TemplateNudgePayload for NON_INTRUSIVE campaigns. Those probably extend CampaignPayload, so the cast should still hold for nudges, but I should confirm it. Other cases in this file, and callers of ConfigurationChangeHandler, may still use the old mi type and need a look. A test should build case 25 with a payload whose inAppType is null and one whose inAppType is set. It should check that the id and the type name (or "null") appear. It should also pass a nudge payload to pin down that the cast does not fail.